DateUtils offers the current instant but no way to get the beginning of the current day. Callers that want to compare dates or filter by calendar day have to truncate the time themselves. Add a shared helper that returns midnight today in the default time zone.

Right now DateUtils.now() just wraps new Date(), which gives the exact current instant. Code that needs "today" as a calendar day, for day boundaries or same-day comparisons, has nothing to call and would have to zero out the time fields at each call site. I'll add a today() method next to now(). It takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and returns getTime(). The Calendar import has to be added.

Calendar is a better fit than formatting and reparsing through SimpleDateFormat. Reparsing would be slower and harder to get right around locales. Setting HOUR_OF_DAY, rather than HOUR, avoids AM/PM confusion. The result depends on the default time zone and locale, and the doc comment should say so. On days when a DST shift happens at midnight, Calendar's lenient handling may not land exactly on 00:00. A test should check that the result's hour, minute, second and millisecond fields are all zero, that the date matches now(), and that the result is not after now().